Several fragments in the app pass bare numeric literals to Android framework calls: SharedPreferences are opened with mode 0, the API-level check compares against 11, setVisibility takes 0, 4 and 8, and the WebView background is cleared with a raw zero color. A reader has to remember what each number means, and lint flags several of them. The calls should use the framework's named constants instead. Behaviour must not change at all: the same preference files, the same visibility states and the same background colors on every API level. The aim is code that reads clearly and resists mistakes.

In the dashboard fragment, onCreateView opens the "DashBord" and "Retreat" preference files with a mode argument of 0. It then checks `Build.VERSION.SDK_INT >= 11` to decide between a 0x01000000 background and 0x00000000 for the marquee WebView. Visibility is toggled with 8, 0 and 4 in three places: when a candle is bought and the prayer list is non-empty, when the theme content text fills in, and in the click handler that closes the theme layout. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE, 11 is Build.VERSION_CODES.HONEYCOMB, and 0x00000000 is Color.TRANSPARENT. For visibility, 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but only if the reader has those values memorized.

I'll swap in the named constants one for one, so the compiled values stay the same. I'll leave the 0x01000000 color as a literal. It is deliberately almost transparent on Honeycomb and later, and no constant expresses that. The sibling fragments keep it too, with comments explaining why. I'm not touching the HTML escaping or the layout logic either. Those are separate concerns, and mixing them in would turn a pure readability change into one that changes behaviour.

This file needs an import for android.graphics.Color. Context and View are probably already imported, since the file uses View.VISIBLE and View.GONE elsewhere, but I should confirm Context. The same cleanup goes across the other fragments: DailyJournal, DailLearning, DailyPrayers, HomeFragment, RetreatPagerContent, ConsecrationContent and RetreatcontentFirst. Some of those need a Context import added. In DailyJournal's onTouch, the action is compared against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those values happen to equal the MotionEvent ones, but they belong to the wrong class, so I'll switch them to MotionEvent. Other files with the same patterns probably need the same pass.

Since every constant matches its literal exactly, nothing at runtime should differ. Tests should check that the preference files still read back the stored "candle" flag and retreat dates. They should also check that after the theme close button is clicked, HeaderText is INVISIBLE rather than GONE, and HeaderTextMain is VISIBLE. Finally, they should check that the WebView background is 0x01000000 on API 11 and above and fully transparent below.